The shared helper class that many classes call into has opaque, mostly one- or two-letter method names (M, D, R, U, S, X, T, i and so on). Call sites give no hint of what they do, and this makes the code hard to read and review. The helpers should have names that describe what they do, with no change in behaviour.

In b_2, several overrides forward straight to static helpers on a.a_2. C uses M for sequence equality and P uses D to build a collection from pf and bf. S uses R for the simple name, V uses U to rebuild with bf, f0 uses S for the tail, and toString uses X. The letters clash with the class's own method names: b_2.S calls R, while a_2.S is the tail helper, so a reader can easily mix them up. NodeLoader reaches the same class as ui.compat.a_2. That is probably the same helper class under a different qualifier, but I still need to check that. I want to rename the helpers in place to descriptive names: sequencesEqual, buildCollection, getSimpleName, rebuild, tail and toDisplayString. I don't want to wrap them in new local methods, because wrappers would leave the cryptic originals in use.

This is purely a rename. Signatures and bodies stay the same, so b_2's public methods keep their names and behaviour. Because the old names go away, every call site across the project has to move together. That includes the builder seeding in CallState, the message formatting in PropertyTask and ConfigTask, the view lookups in ProfileBindingInflater and NodeLoader's close handling. The compiler will flag any call I miss. Tests should pin down unchanged output for toString and S, equality through C, and the result of f0, using the same inputs as before and after the rename.